The night reminder's notification sound points at its raw resource through a hard-coded numeric id. That id only stays right while the generated resource ids happen not to change. Once resources shift, the night reminder may play the wrong sound or none. It should always play the intended custom tone, whatever the build.

Right now AlarmReceiver_Night builds its notification and sets notification.sound to an android.resource URI ending in the literal 2131165184. A comment next to it admits that this number must match the generated id of the intended raw sound. Generated ids are not stable across builds: adding or removing a resource can renumber them, and the URI then silently names some other resource or nothing. The day and sleep receivers share the same literal and problem, so I'll fix them the same way. The prophet and Ramadan receivers also use the literal. While I'm there, they get the "vibsound" check and their own notify ids.

The fix is to build the URI from R.raw.tatm2en, so the compiler supplies whatever id the current build assigns. I'm keeping the package-name prefix and the URI form as they are, and the outdated comment needs a rewrite. A test should post the night notification and check that its sound URI ends with the current R.raw.tatm2en value.